The date fields draw their colours from a colour-scheme composition local that the app theme never supplies. In dark mode, with a custom accent, they do not match the rest of the screen, which uses the theme's palette and material3 scheme. The date fields should show the same dark, accented colours as everything else under the applied theme.

Right now applyThemeJoin builds one material3 scheme from the palette chosen by mode, style and accent key. It provides ThemeLocals.LocalPalette, ThemeTokens.LocalTokens and the layout direction through CompositionLocalProvider, and it passes the scheme to MaterialTheme. The date fields, though, read their colours from a separate local, dz.a. Nothing here provides it, so they probably fall back to that local's default scheme and ignore dark mode and the accent. The simplest fix is one more entry in the same provider: dz.a provides bz(scheme), wrapping the exact scheme MaterialTheme gets. That keeps one source of truth. Building a second scheme from the palette would be another option, but it could drift. The cast to ProvidableCompositionLocal matches how the palette and tokens locals are handled. I also update the doc comment to say the scheme goes to both.

The theme test should read dz.a inside the content, cast the value to bz, and check that its scheme.primary equals MaterialTheme's primary. It should do this for the Persian, dark, classic, "slate" case, so the accented dark colour is what the files' local receives. The test's doc comment gets the matching note.